When the notification detail screen is already open and receives a new intent for another notification, it keeps leftovers from the previous one. Thumbnails from the earlier notification stay in the media strip. A notification with no media can still show the media frame. "How to get there" may offer the old notification's places. Each new intent should show only the new notification's own media and locations.

On a new intent the detail activity sets the title and description, then starts LoadNotificationTask again. The existing comment already says media and locations are reloaded each time. Nothing clears the state first, though. mMediaContainer keeps the old child views, media_flag keeps its previous value, mLocationsAvailable still holds the old list, and the media frame container may have been hidden by an earlier load. The reload then adds thumbnails on top of the old ones. A notification with no media or places inherits whatever came before.

I want to reset all of this right before executing the task. That means removing the container's views, setting media_flag back to flag_no_media, making mMediaFrameContainer visible again, and setting mLocationsAvailable to null. The task probably decides on its own whether to hide the frame, so that decision still works for a notification with no media. I reset in the caller rather than inside the task so the UI is cleared at once on the main thread. While here, the cursor close calls in the loaders get null guards, because a query can return null.

A test should pin down two things. 101 followed by 103 leaves an empty strip, a gone frame and the "location not available" toast. 103 followed by 102 shows exactly one thumbnail and a visible frame.